In BSRecordDao, both bindValues overloads copy the record's createTime, updateTime and syncTime into locals called l, l2 and l3 before binding them. Those names say nothing about which column each value fills, so checking that positions 1, 2 and 3 line up with the right timestamp means cross-referencing the field reads every time. I want the locals to say what they hold, so the binding code can be read and reviewed directly. What gets bound, and in what order, must stay exactly the same.

Right now each bindValues variant, one taking a SQLiteStatement and one taking a DatabaseStatement, clears the bindings first. It then reads bsRecord.createTime, updateTime and syncTime into Long locals named l, l2 and l3. Each of those is bound with bindLong at positions 1, 2 and 3 only when it is not null. After that, weight is bound with bindDouble at 4 and count with bindLong at 5. The logic is fine; the trouble is only that the local names hide which timestamp goes to which slot.

I'll rename the locals after the fields they copy: createTime, updateTime and syncTime. I'm keeping the local copies instead of calling bsRecord.createTime inside the null check. That keeps the read-once-then-check shape, and it keeps both overloads matching each other, since they have to stay in step.

Since only names change, nothing else in the file depends on them. The null checks, the bind positions, and the weight and count bindings all stay as they are. I have to make the same rename in both overloads, or they'll drift apart. A null timestamp still leaves its slot unbound after clearBindings, so the null handling is unchanged. A test should bind a SyncRecord with all three timestamps set and one with some of them null. For each, it should check that positions 1 to 3 get the right values or stay unbound, and that weight and count still land at 4 and 5. It should do this through both statement types.